On Android 7.0 (API 24) and later, with a target SDK of 24 or higher, the helper in AppUtils that opens a file (probably an APK install) through an ACTION_VIEW intent fails when it is called from a non-activity context such as the application. It should launch reliably from any context.

Right now, on API 24+ with targetSdkVersion 24+, the code builds a content Uri through FileProvider.getUriForFile, using either the given authority or the package name plus ".fileProvider". Before that, it calls intent.setFlags with only FLAG_GRANT_READ_URI_PERMISSION. Because setFlags replaces every existing flag, any FLAG_ACTIVITY_NEW_TASK set earlier in the method would be lost on this path. The context here is probably BaseApplication.getApplication(), and starting an activity from a non-activity context without NEW_TASK throws an AndroidRuntimeException. The older-SDK branch needs a look to see whether it sets NEW_TASK itself.

The smallest fix is to OR FLAG_ACTIVITY_NEW_TASK into the same setFlags call. Switching to addFlags would also work, but the call would then depend on whatever flags were set before it. Putting both flags in one call keeps the grant and the task flag together and explicit. A test should launch the intent from the application context on API 24+ and check two things: that no exception is thrown, and that the read permission on the content Uri is still granted.